The home activity refers to the Google Cloud Messaging client and to the SlidingMenu listener interfaces through single-letter names such as `a`, `n` and `p`. What these names mean is unclear. It is hard to tell which call registers and which unregisters, or which interface handles menu open and which handles close. The code should use the libraries' own public names: `GoogleCloudMessaging`, and the SlidingMenu open and close listeners. Register, unregister and menu callbacks must keep working exactly as they do now. Then the code can be read, reviewed and built against the published library APIs.

Right now `AZHomeActivity` imports `com.google.android.gms.b.a` plus `n` and `p` from `com.jeremyfeinstein.slidingmenu.lib`. It implements `n` and `p` next to `FilterOperation` and `DefaultsUpdate`, and declares `mGoogleCloudMessaging` as type `a`. In `registerGCM`, `unregisterGCM` and the background registration path, it gets the instance with `a.a(this)` or `a.a(getApplicationContext())`. It unregisters with a no-argument `a()` and registers with `a(getString(R.string.gcm_sender_id))`. The only way to tell one `a` from another is by its arguments. These names probably do not resolve against the library's public API at all, and they hide the intent.

The fix is to use the names the libraries publish: `GoogleCloudMessaging` with `getInstance`, `register` and `unregister`, and `SlidingMenu.OnCloseListener` and `SlidingMenu.OnOpenListener` in place of `n` and `p`. The mapping follows from how the calls are used. The static factory taking a context is `getInstance`. The no-argument call inside the unregister thread is `unregister`. The call taking the sender id and returning the registration id is `register`. I keep the interface order and every surrounding line as it is: the null check before lazy creation, the `IOException` handling, `storeRegistrationId(getApplicationContext(), "")` after unregistering, and the debug log of the new id. Behaviour should stay identical. I considered wrapping GCM in a helper of our own, but that adds indirection and fixes nothing more than the names do.

Other files need the same treatment. `AZProductShelfFragment` implements `o` and has to switch to `SlidingMenu.OnClosedListener`. Other classes probably refer to these single-letter types as well, so I will search the project for those imports. I still need to check that the method names the activity and fragment implement for these interfaces match what the named listeners declare. If they are also single letters, they must be renamed, or the `implements` clauses will not compile. The same goes for any other unclear GCM calls elsewhere, such as in a broadcast receiver or intent service.

A test should pin down the registration flow. When no id is stored, `registerGCM` starts background registration, and the id returned by `register` is stored. When an id is stored, that id is returned without registering again. `unregisterGCM` clears the in-memory id and stores an empty string. An `IOException` from `register` or `unregister` must not crash the app. Opening and closing the sliding menu should still reach the activity's open and close callbacks and the fragment's closed callback.